When a def file has a mistake, solladex still tries to write a stub and fails with an exception instead of telling the user where the error is. Separately, the constructor reports a stub path that doesn't exist for defs in other directories.

In main, after parser.ParseDefFile(file), boolDef is set to true unconditionally, so generateStubs runs even when the parser gave back no tree. That is probably where the exception comes from. I'll make boolDef depend on parseTree being non-null. The parser is meant to explain the failure through showCompileStatus, which currently prints nothing, so that has to print its message too. A test should feed a bad type on line 3 and check three things: the output names the line and the "Not a valid data type" reason, it contains no "Exception", and no bad_c.java is written.

In the constructor, stubFile is built from defPath by cutting at ".def". That keeps the directory, so "src/calc.def" gives "src/calc_c.java", but the stub is written in the working directory. A path without ".def" makes substring throw, and the empty catch swallows it. Building the name from sDefName plus "_c.java" matches where the file is written and avoids that throw, assuming sDefName is the bare name. A test should build SollaDex on "defs/y.def" and check that getStubFileName names a file that exists.